The support-app popup opened from the array details page (and the switch details page) does not get the intended size. Its window.open features string carries the words "window.screen.height" and "window.screen.width" as literal text, not the screen's real dimensions. The popup should open at full screen width and height, offset from the opener as before.

The generated script builds the window.open features argument by joining string pieces. The left and top pieces are already computed expressions, 'left='+(window.screenX+100) and 'top='+(window.screenY+100). The height and width piece, though, sits entirely inside one quoted JavaScript literal. The browser therefore receives "height=window.screen.height,width=window.screen.width", which is not a numeric size, and it probably falls back to a default or ignores those features. The fix is to close the literal around each value and join window.screen.height and window.screen.width in as expressions, matching the way left and top are already built. I keep the separating commas so the features string stays well formed.

The same broken out.write string appears in the SwitchDetails page, so it gets the identical correction. Other pages that open this popup probably need the same check. A test should render the page and confirm that the emitted script concatenates window.screen.height and window.screen.width rather than quoting them, while the scrollbars, resizable, left and top pieces stay as they are.